Sharing a confession from the main screen is meant to attach the site's preview image along with the link, but the image never comes through to the receiving app. The image should arrive with the share so shared posts look right. The comments screen has the same problem and needs the same fix.

Right now the share method in MainActivity builds an ACTION_SEND intent with type text/plain, a subject, and the confession link in EXTRA_TEXT. It puts the image address into EXTRA_STREAM as a plain String. Receiving apps read EXTRA_STREAM as a Uri (a Parcelable), so a String there is probably ignored or fails the cast, and the image is lost. The fix is to wrap the same address with Uri.parse before putting it into the extra. That needs the android.net.Uri import. The link text and the chooser title stay as they are.

CommentsActivity's share method has the same String-in-EXTRA_STREAM code, so I'm changing it the same way. I'm not changing the MIME type. An http Uri is still not a content Uri, so many targets may still skip the image, and that needs a look later. A test should check that getParcelableExtra(EXTRA_STREAM) returns a Uri equal to the parsed address.